Coroutine body classes in the download2 package import Continuation, ResultKt, Unit, SuspendLambda, CoroutineScope and Function2 from made-up com.selrabex.fotoaikeyboard subpackages. Those types belong to the Kotlin standard library and kotlinx.coroutines, so these files should reference the real types and work with the actual coroutine runtime.

This class is a coroutine body built on SuspendLambda. It takes a CoroutineScope and a Continuation, implements Function2, and uses ResultKt and Unit. All of these are imported from project-local packages such as com.selrabex.fotoaikeyboard.coroutine, .suspend and .scope. These are probably placeholders and not the real types, so the class cannot plug into kotlinx.coroutines launching or the stdlib continuation machinery.

I am pointing the six imports at kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I am not adding shim classes under the local names. The other imports, MyView, MediaPlayer and java.util.Iterator, stay as they are. Sibling coroutine bodies have the same problem, sometimes under different local package names such as .core, .lambda or .continuation, and some also use CoroutineSingletons. They need the same remapping. Once every file is switched, the local placeholder packages should probably go. A compile check is the main test, plus confirming that a launch reaches invokeSuspend and returns Unit.